Every menu-bearing activity marks and selects its main-menu entry with a bare integer: apps is 5, settings 7, TV 0, and so on. Nothing ties these numbers to the menu's actual items, so reordering or adding an entry quietly highlights the wrong item. Each screen should refer to its menu entry by a readable name.

In AppsActivity.onPostCreate I call mMenu.setItemPicked(5, true) and, when mMenu.isMenuOpened() is true, mMenu.setItemSelected(5) and then closeMenu(). The 5 only means "apps" because of the current order inside the menu. The same pattern repeats across the activities. TV uses 0, Teleteka 1, VOD 2, favourites 3, radio 4, search 6 and settings 7. SubscriptionActivity uses the same numbers when it maps the calling class to a picked item. Comments such as "Menu item 7 is marked for this screen" show that people already read these numbers as identities.

I want named id constants on MenuContainer. MENU_ITEM_ID_APPS would go there, next to the ones for TV, VOD and the rest, so each caller imports MenuContainer and states intent. They belong on the container, not in each activity, because that class owns the item order. Control flow stays exactly as it is: same picked/selected calls, same focus-right targets, same open-menu checks. The constants must equal the old literals, and those few stale comments still quoting numbers need a look. A test should check that each activity still picks the item the old number pointed to.